In the city search screen, tapping a city other than the supported one still changes the selected city ID and clears the "selected location" state, even though the screen stays open and shows a toast. Also, when a new search returns nothing, cities from the previous search remain tappable. Only an accepted pick should change the selection, and an empty search should leave nothing selectable.

Right now onItemClick sets evCityNameSearchSix's text, then writes mData_id.get(position) into KeyConstants.str_city_id and sets KeyConstants.is_selected_location to false before it checks the ID. Only "283" calls finish(); every other pick falls to the toast branch, but the global state has already been overwritten. To fix this I move the assignment, the Log.w call and the flag reset inside the "283" branch, so a rejected pick only shows the toast. Putting a guard on the whole block would be the wrong fix, because the text field should still update. Other code that reads str_city_id probably relies on it reflecting an actual accepted choice, but that still needs a look.

In the search callback, mData and mData_id are cleared. When tClass.getData().size() is 0, though, only tvSooryNothingCity is made visible, and the old adapter keeps showing the previous results. Tapping one of them would index into the now-empty lists. I call initview(mData) with the empty list so the view is rebuilt with no items. A test should confirm two things: that a non-"283" pick leaves str_city_id and is_selected_location unchanged, and that an empty result leaves no tappable rows.